The SMS-code sending coroutine wraps its async request in a call to a cryptic `e.f.b.i.b` helper, which hides what the wrapper is. Sibling request code is being moved onto the networking library's readable names. This call site should name the library's Deferred wrapper plainly, with behaviour unchanged.

SendSmsCodeCoroutine2 launches PostStringCoroutine inside scope.async on Dispatchers.IO with a SupervisorJob(). It then hands the resulting Deferred to `e.f.b.i.b`. The name of that helper doesn't say what it does. From the matching call sites elsewhere it is the same wrapper that the bindModelPost, bindWeixinPost and accountPost helpers, and the one-key login and bind coroutines, now spell as NetDeferred from com.drake.net.internal. The result here is presumably awaited further down like the others.

I'll import NetDeferred and swap only the wrapper call. The dispatcher, the SupervisorJob and the PostStringCoroutine arguments stay exactly as they are, so the comment about errors being rethrown at await() still holds. I'm not adding a typealias or a local shim, because the sibling files reference the library type directly and this one should match them. What's left is confirming the file compiles with the new import and that no other `e.f.b` names remain further down. A test should check that a successful response and a thrown failure still reach the caller through await() the same way.